The home screen of the photo editor depends on local helpers for its activity base class, its storage-permission check and request, and its interstitial-ad dismissal listener. Other screens, such as My Creation, are moving to the standard AndroidX activity and permission APIs, so the home screen should do the same. It should still behave as it does today. Storage access counts as granted only when both read and write are allowed, the request asks for both, and closing the interstitial still clears it and opens the chosen screen. Having one set of APIs keeps the screens consistent and easier to maintain.

ANIMAL_MainActivity extends unnamed.CompatActivity. hasStoragePermissions asks unnamed.ContextPermissionCompat whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and returns true only when both equal PackageManager.PERMISSION_GRANTED. requestStoragePermissions passes both permissions with request code 1 to unnamed.ActivityPermissionCompat. In the slider click path, after the interstitial is shown, the code registers an unnamed.FullScreenContentListener whose onAdDismissed calls super, sets mInterstitialAd to null and then carries on with navigation.

The real need is consistency. ANIMAL_MyCreationActivity and other screens are switching to androidx.appcompat.app.AppCompatActivity, and some screens now import com.bumptech.glide.Glide directly. Keeping the home screen on local wrappers would leave two parallel paths for the same jobs. The AndroidX classes already provide what these wrappers are used for here: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments the wrappers took.

For the ad callback I keep the unnamed package, because the interstitial classes (FullScreenInterstitialAd, InterstitialLoadCallback) stay there. I use FullScreenContentCallback and override onAdDismissedFullScreenContent. That is probably the type setFullScreenContentCallback expects, and I should confirm it before relying on it. The @Override annotation helps here: if the method name does not match, the code fails to compile instead of the dismissal being silently ignored. The body stays the same. It calls super, clears mInterstitialAd and navigates. The comment that nothing here loads a replacement also still holds.

Several things stay fixed. The permission logic still requires both grants, so a user who allows only one is still treated as not granted. The request code stays 1, which probably matters for whatever handles the permission result. AppCompatActivity needs an AppCompat-derived theme, so the manifest theme for this activity still needs a look. I also need to check whether CompatActivity, ContextPermissionCompat, ActivityPermissionCompat and FullScreenContentListener have any callers left once the other screens move. If they have none, they can go.

A test should pin down four things. hasStoragePermissions returns false when either permission is denied and true only when both are granted. requestStoragePermissions asks for exactly those two permissions with code 1. Dismissing the interstitial nulls mInterstitialAd and still starts the target activity. A later tap, with mInterstitialAd null, falls through to the other path rather than showing the ad again.